Unselecting a guest in the person picker can crash the app when there is no current group, and when a group does exist the removal reads the group's stored guest list instead of the working list being edited. Deselecting should work reliably in both cases.

In the click handler, when a person is deselected, the else branch calls adapter.removePerson with groups.guests. That dereferences groups before anything has checked it. It also removes from the group's stored list rather than from the local persons list that the mergePersons branch works on and that is then assigned back to groups.guests. Right after that, Objects.requireNonNull(groups) throws outright when groups is null. So the handler crashes whenever there is no group, and in the other case it edits the wrong list.

I'll make removePerson take persons, so both branches change the same list. I'll also replace the requireNonNull with a null check that wraps the assignment to groups.guests and the post through t.b.a.e.b().k(groups); what that call does is unclear from its name, but it is only reached when there is a group. The rest of the handler, including applyFlags, still runs either way. A test should deselect a person while groups is null and expect no exception. A second test should deselect with a group present and check that groups.guests no longer contains that id.